The statistics JSON adapter for the datapoints response, like its neighbours in the statistics and energy pilot models, calls Moshi through single-letter and unclear names such as M8.JsonReader, Types.f, reader.W and throw l(...). Nobody can tell from reading it what it does, and it does not line up with Moshi's documented API. It should read as an ordinary Moshi adapter with the library's real package and method names. Parsing and writing must behave exactly as now, including the errors for a null or missing "datapoints" field, so reviewers can trust it and keep it up to date.

StatisticsDatapointsResponseJsonAdapter already has sensible class names for JsonAdapter, JsonReader, JsonWriter, Moshi and Types, but it imports them from a package called M8. Its helpers come in as O8.Util.f and O8.Util.l, and every reader and writer call is a single letter. In fromJson, reader.f() opens the object, t() drives the loop, W(options) selects the name, Y() and Z() skip an unknown key and its value, and m() closes the object. The comments in the code say what f and l mean: l is thrown when a JSON null list arrives, and f is thrown when the "datapoints" key never shows up. In toJson, writer.f(), u("datapoints") and p() start the object, write the name and end it. So the meaning is clear even though the names are not.

My plan is to change this to the real Moshi API and do nothing else. The imports move to com.squareup.moshi, and the helper becomes com.squareup.moshi.internal.Util, called by qualified name as Util.unexpectedNull and Util.missingProperty. The calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. Types.f becomes Types.newParameterizedType. I could have imported the helpers bare, the same way f and l are imported now, but two single names that close together would still be hard to read. Writing Util.unexpectedNull and Util.missingProperty in full makes the two failure cases easy to tell apart. The sibling adapters StatisticsComponentEntryJsonAdapter and StatisticsOidEntryJsonAdapter get the same treatment, and so does the energy pilot adapter ElectricityTariffListResponseJsonAdapter. Some of those use even stranger names, such as q_2 and x_2, so the mapping has to be done with care there.

The edge cases have to stay exactly as they are. An explicit null for "datapoints" throws unexpected-null at once. An empty list is accepted. A missing key throws missing-property after endObject. Unknown keys are skipped. toJson still throws NullPointerException for a null value.

Tests should cover four things: a round trip of a populated list, an empty list parsing to an empty list, a null value raising JsonDataException for unexpected null, and an absent key raising JsonDataException for a missing property. They should also check that unknown fields are ignored.